Five GUI classes each carry their own private copy of the same small helper. It builds a lore line as a grey "Label: " followed by a coloured value, with italics turned off on both parts. These classes are EditSpawnerGUI, SpawnerGUI, AdminGUI, ShopGUI and PlayerSpawnersGUI. The copies are identical today, but any tweak to lore styling has to be made five times, and they will drift apart. I want one shared definition that every spawner, admin and shop menu uses, so item tooltips always look the same. What players see should stay exactly as it is now.

In EditSpawnerGUI the spawner info item builds its lore from a private row(label, value, color). The lines are Owner, Charges, Status, Tier, Stack and Location. The mob-type button uses the same helper for its Current and Next lines. The method is identical, character for character, to the private row in SpawnerGUI, AdminGUI, ShopGUI and PlayerSpawnersGUI. There is no bug in any one copy. The problem is the duplication itself.

I'll keep a single copy and make it reachable from the others. PlayerSpawnersGUI's row is already used there, so I widen it from private to package-private static. The other classes already call static package-level helpers across classes, such as AdminGUI.statusText, statusColor and locationText. Moving row into AdminGUI next to those would also work. So would a new utility class. I'd rather not add a file for one method, though, and any of these hosts is somewhat arbitrary. Since the method takes no state, making it static costs nothing. Package-private access needs every caller in the same package, which I'll confirm at compile time.

In this file the callers become PlayerSpawnersGUI.row(...) and the private method goes away. The Current line on the mob-type button gets wrapped to stay within line length. After that I still need to check that TextDecoration is used elsewhere in this file, so the import isn't left dangling. It probably is, since the bold titles use it. The same replacement applies in SpawnerGUI, including its Rent lines. It also applies in AdminGUI's list items and in ShopGUI's price lines, and each of those files drops its private copy. ItemUtil.formatMobName and the AdminGUI status helpers stay as they are.

Nothing changes in behaviour. A test should pin down that row produces a grey label ending in ": " with italics disabled, followed by the value in the given colour, also with italics disabled. A lore check on one item per menu, such as the edit menu's Charges line turning red when charges are low, would show the shared helper is used without changing the output.